Shared helpers and widgets such as ArithUtils, DoubleUtil, CustomPromptDialog and EditTextWithControl now live in the basiclib module rather than the app's own utils and widget packages. The order-actions row still points at the old app packages. It should build against the shared library copies so the app keeps compiling.

This class is the row of order actions: modify stop loss, modify take profit and partial close. It imports ArithUtils and DoubleUtil from com.solvator.followme.utils, and CustomPromptDialog and EditTextWithControl from com.solvator.followme.widget. These classes are moving into com.solvator.basiclib, and the other trading files are being pointed at the same new locations. So the old imports will stop resolving once the app copies go away. The fix is to repoint the four imports at basiclib.utils, basiclib.widget.dialog and basiclib.widget.editText. I'm not keeping local copies or wrappers, because that would bring back the duplication the move is meant to remove.

Nothing else in the body should need to change, provided the library classes keep the same public methods. I still need to check that CustomPromptDialog's constructor and listener types and EditTextWithControl's API match what this row calls. There is no behaviour to test. A successful build plus a manual check that each action's dialog still opens and calculates values correctly should be enough.